The three bulk-delete methods for districts, blocks and towns each store the result of deleting all rows in a local named `id` and then return it. The name suggests a row id, but the value is really a count of deleted rows. I want the value returned directly, with no temporary, so nobody misreads it. Behaviour must not change.

`deleteDistrict`, `deletetbl_Block` and `deletetbl_Town` each call `myDataBase.delete` with null where-clause and args on one table (`tbl_District_Data`, `tbl_blockData` or `tbl_townData`). Each puts the result in a `long id` and returns it. The local does nothing useful, and its name is misleading: `delete` gives back the number of rows affected, not an id. A caller might think the method returns a key. I'm returning the `delete` result straight from each method. The `long` return type, the table names and the null arguments all stay as they are, so callers see exactly the same values. The comments about running outside a transaction remain true.

I considered changing the return type to `int` to match what `delete` returns, but that would change the method signatures and could affect callers. That is outside this small cleanup, so I'm leaving it out. No other code needs to change. A test only needs to confirm that each method still returns the number of rows in its table before the delete, and returns 0 when the table is empty.